The cabinet cannot show the user's lottery tickets. The server already lists them at api/json/user/tickets. The cabinet needs a tickets page that loads and displays them. It should reload after login and clear after logout, the same way notifications behave now.

Today the cabinet Koin module wires the cabinet pages and the notifications feature. It binds NotificationsRepository as a factory and NotificationsStore as a single. Nothing provides a TicketsRepository or a TicketsStore, so a tickets page would fail to resolve its dependencies. The new repository takes an ApiService and maps TicketDto entries to LotteryTicket. The new store probably takes the repository and the cabinet store, because StartTicketsJob listens to the cabinet store's effects. I'll follow the notifications pattern: a factory for the repository and a single for the store. The store has to be a single so that every screen shares one state, and so the login and logout effects update the instance that is on screen.

The store constructor takes two arguments. I still need to check their order against TicketsStoreImpl, since Koin resolves them with get() by type. A test should resolve TicketsStore from the module twice and get the same instance. It should also check that a Failure from the repository puts the store in TicketsError and that a logout effect resets it to InitialState.